The profile invitation rights repository no longer compiles against the updated XL API layer. The generic response type has a new name, and the conversation-rights model now exposes read-only status where it used to expose whether a reply is authorized. Bring the repository back in line with the API, keeping the reply permission reported to the card the same.

Right now loadInvitationRights types the result of conversationRightsService.getRights(aboId) as Response<JsonRightsResponse>, and it maps replyAuthorized straight from conversationRights.replyAuthorized. The API module now uses ApiResponse as its response wrapper. The same rename comes through in the contact filter promo and invitations promo repositories, where Response and GeoResponse become ApiResponse. The rights model now gives us an isReadOnly flag. So I update the import and the declared type, and I derive replyAuthorized as the negation of isReadOnly.

I keep the ProfileInvitationRights shape and its replyAuthorized field. The presenter probably relies on it to choose between showReply and showSubscribe, so only the mapping inside the repository changes. I should check that isReadOnly is really the exact inverse of the old flag. canAccessConversation still comes from the UNAUTHORIZED restriction and stays as it is. A test should check that read-only rights give replyAuthorized false, that writable rights give true, and that an XlException still becomes ProfileInvitationsRightsException.